The report screen no longer builds against the report type and reason adapters, because they now expose the current selection differently. The fragment needs to read the selection through the adapters' current API so the report flow works as before. Save should look enabled only when a type, a reason and a description are all present, and tapping it should still prompt for any missing choice.

NewsReportFragment reads the selection from mReportTypeAdapter and mReasonAdapter in two places. setClickEnabled uses it to decide whether tvSave gets the enabled background, and the tvSave click handler checks it again before submitting. Both read selectedType as a property. The adapters probably now offer the selection only through an explicit getSelectedType() function rather than a property Kotlin can reach that way, so these reads no longer resolve. I plan to switch all four reads to getSelectedType() and keep the safe calls. I don't want to add a property back on the adapters just to keep the old syntax, because that would cut against however the adapter side is now meant to be used.

Behaviour has to stay identical. If an adapter is null, the safe call still yields null. isNullOrEmpty then treats that as not selected, and TextUtils.isEmpty(null) still shows "请选择举报内容" or "请选择举报原因". The local type in the click handler still shadows the source field, which the existing comment already notes. I still need to check that no other caller reads selectedType as a property. A test should confirm that Save stays disabled until all three inputs are set, and that each missing choice shows its own toast.